The login screen crashes in two places. On creation it dereferences `statusFragment`, which this class never assigns. When account creation fails, the response handler hits a divide-by-zero instead of just recording the failure. The class is also hard to maintain: it calls dialog builders, snackbars, fragment transactions and `LinphoneManager` through unclear one-letter members, and it still references `LoginFragment` and helper members that are being renamed. The login screen should open and report failures without crashing. Its code should read in terms of the normal Android and project APIs so it keeps compiling alongside its neighbours.

Right now `onCreate` fetches `LinphonePreferences.e()` and then immediately calls `statusFragment.g.setEnabled(false)`. The comment next to it admits the field is never assigned here, so unless something outside sets it first, this throws. Further down, the account-creation answer handler sets `accountCreationFailed = true` and then evaluates `int code = 0 / 0`. That always throws `ArithmeticException`, so the handler never reaches its own comment about re-adding itself as a listener. Both are plain crashes on ordinary paths. The fix is to guard the status call with a null check and drop the division, leaving the failure flag as the only effect.

Most of the rest is about readability. The class talks to `AlertDialog.Builder` through `g`, `b`, `e`, `c`, `h` and by writing `builder.a.d`, `a.f`, `a.m` and `a.n` directly. It uses `f(...)` on the dialog for `getButton`, `d()`, `j(...)` and `e()` on the fragment manager and transaction, and `Snackbar.h(...).j()`. What each one-letter name means is unclear at a glance. I'll express each through the standard names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnDismissListener`, `show`, `getButton`, `beginTransaction`/`replace`/`commit`, `make`/`show`, and `dismiss` for the snackbar. I'm not changing behaviour, only the spelling. One case needs care: the push-warning dialog's dismiss listener calls `finishLogin(false)`. It must still be attached, so the warning appears at most once and login then completes.

The same goes for project members being renamed alongside this file. `LinphoneManager.u()` becomes `getCore()`, and `t().p` becomes `getInstance().core`. `LinphoneActivity.p0` becomes `executor`. On `LoginFragment`, `isGoogleSso`, `idToken`, `handleSsoTokenResponse` and `NoInternetOnClickListener` become `isGoogleSignIn()`, `getAccessToken()`, `finishSsoLogin` and `WirelessSettingsClickListener`. The forgot-password and forgot-login requests pass `VolleyUtility.userAgent(...)` where `getRequestTag(...)` was used, and I should confirm that is the intended last argument to `ApiManager.getApiObject`. `proceedAfterLogin` still dereferences the manager without a check, and I keep its comment saying so. For the MFA path where the subscriber lacks `mfa_vendor`, I route to this activity's own `showLoginError(false, false)` rather than a helper in `VolleyUtility`. That puts the error dialog and the form reset under one method here.

In the credential-loading method, `serverName = LoginFragment.serverHost` currently sits after the try block that reads the encrypted password. I'll move it ahead of the try. Then `serverName` is set before the encrypted reads run, so anything inside that block that might depend on it sees the current host. I still need to check whether anything there actually reads it. The early return for the MLP dialog stays ahead of both.

I considered assigning `statusFragment` properly instead of guarding it. Nothing in this class creates one, though, and guessing where it should come from is riskier than skipping the disable when it is absent. I also considered keeping some signal on account-creation failure, but `accountCreationFailed` already carries it. Edge cases: the core may still be null in `onCreate`, `onResume`, `onPause` and the SIP setup. Those null checks stay as they are, with only the getter renamed. The error dialog is still only shown when `!isFinishing()`.

Tests should pin down a few things. Creating the activity with no status fragment must not throw. A failed account-creation answer must set `accountCreationFailed` and return normally. The forgot-password, forgot-login, API-unavailable and error dialogs must show their titles, messages and button colours. The push warning must call `finishLogin(false)` on dismiss. The network-lost snackbar must offer wireless settings and be dismissed when the network returns.